Several formerly separate services now run in one application, and some classes share a simple name across packages (two DAOs called TsPictureDao, for example). Their default bean names clash when the application starts. Each mapper DAO needs a distinct bean name so that all the merged parts can load together.

Right now @MapperScan over "com.biz.eisp.**.dao" uses the default bean naming, so a DAO's bean name is derived from its simple class name unless an annotation sets one. Once the services are merged, two TsPictureDao interfaces in different packages map to the same name, and the second definition collides with the first. I don't want to rename classes or hand-annotate every duplicate. Instead I'm adding a shared generator that keeps the short name for the first class registered. A later class from another package gets its fully qualified name. It does this only when the existing definition has a different bean class and the name was not set explicitly in an annotation, because an explicit name should still conflict loudly.

Setting nameGenerator on @MapperScan covers the mapper scan. The same generator, registered as an initializer through spring.factories, covers component scanning in the other starters. The other application classes probably need the same @MapperScan setting. A test should load two same-named DAOs from different packages. It should check that the first keeps the short name, the second gets its qualified name, and a duplicate explicit name still fails.